When a paragraph is split across pages, its continuation part does not work out how far into the paragraph it begins. Paragraphs with tracked changes also show no change bar in the margin. Continued parts need a correct start position, and revision view needs a visible bar beside each changed paragraph so reviewers can spot edits.

Today PageContainerView only has a plain setter that stores a value into offset, and it keeps an isFrag flag. Nothing turns a document position into an offset within the view's element, so a fragment's offset has to be computed by the caller. I will override setFragOffset(long start, Document2 doc). It subtracts the element's start offset from start, clamps the result at zero, and marks isFrag only when the result is positive. With no element, start is its own base, so the offset is zero. Clamping keeps a start that lies before the element from giving a negative offset.

For the change bar I am adding paintTrackLine. It returns early when there is no graphics context, when revisionView is off, when the view is hidden, or when hiddenStatus is 2. Otherwise it draws a vertical line over the view's scaled height. For type 2 the line sits 4 units past the right edge; for other types it sits 6 units before the left edge, measured from trackX and multiplied by zoom. Whatever calls this still needs a look, and so does its colour setup. Tests should cover the clamping and the isFrag flag, and the bar's x position and height for both types at zoom factors other than 1.